The view model that the intake screens share is named MedicationViewModel. Most of what it does, though, concerns schedule entries: saving entries, launching the coroutine for a tapped entry, handling intakes. Medication lists have their own MedicationListViewModel, so the two names are easy to confuse. The wanted outcome is a class name that says it manages schedules. Every place that obtains, casts, stores or passes this view model should refer to it consistently, and behaviour must stay exactly the same. This matters so readers pick the right view model at a glance.

In MedicationRowLambda, the default branch handles every classId other than 0 and 1. It treats the list elements as ScheduleWithMedication and casts $viewModel to MedicationViewModel. It then remembers a ScheduleEntryAction keyed on changedInstance of the view model, combined by bitwise | with changed of the entry. Nothing is wrong with that logic. The issue is the type name, which suggests medications when the class mostly deals with schedule entries. The neighbouring MedicationListViewModel makes the ambiguity worse.

I am renaming the type to ScheduleViewModel instead of adding a wrapper or alias, because a rename leaves one class and one name to grep for. Locally I update the import, the cast, the local variable (now scheduleViewModel), and the comment describing the default branch. The group keys, the remembered-value check and the ScheduleEntryAction construction keep the same shape. Only the type and the variable name change. Because this is a type rename, every referencing site has to move in the same step or the build breaks. That covers ScheduleEntryAction's field and constructor, ScheduleEntryTask, SecondaryIntakeAction, ResetStateAction, DialogAction, the MedicationListBuilder kind-0 path and its doc comment, both IntakeScreenLambda constructors, and the viewModel(...) lookup in ThemeContent. Other places likely refer to it too, such as the class declaration and any factory, so I still need to search the whole project.

The class lookup in ThemeContent must use the new class literal, or the build breaks. A test should pin down that a tap on a schedule row still launches the entry task against the same view model instance. It should also confirm that the remembered action is rebuilt only when the view model instance or the entry changes.